The voucher and payment-proof activity tests can fail depending on what ran before them. The picture picker ignores a second opening within 800 ms of the last one, by wall clock. When an earlier test opened it recently, tapping the image does not start the picker. The next started activity-for-result is then missing and the test breaks. These tests also each copy the same code to lay out a RecyclerView row and to build the picker's result. The tests should open the picker reliably whatever ran first, and share that code.

Right now the voucher test clicks R.id.ivImage and at once asks the shadow activity for the next started activity-for-result. It checks the request code against PictureConfig.CHOOSE_REQUEST and then feeds back the Intent built by its private picked(). That method writes TradeFixture.JPEG into voucher.jpg in the cache dir. It wraps the path in a LocalMedia and puts a one-item list under PictureConfig.EXTRA_RESULT_SELECTION. PaymentUploadListActivityTest has almost the same picked(), for proof.jpg. It also marks the media compressed and sets the compress path to the same file. Each test also measures and lays out its list at 1080 x 1920 before calling findViewHolderForAdapterPosition.

The flakiness comes from PictureSelector's DoubleUtils. It keeps a static lastClickTime and refuses an opening within 800 ms of the previous one. Robolectric runs several tests in one JVM, so that static carries over between tests. If another test opened the picker less than 800 ms earlier, the click is swallowed and no activity is started. Then request is null and the test dies on request.requestCode. Faking the clock won't help because the check reads wall-clock time, not the scheduler. The simplest fix is to zero lastClickTime by reflection just before the click. I'll put that in a shared Picker.allowOpening() and call it from both tests. The reflection lookup should throw an IllegalStateException if the field is ever renamed, so a library upgrade fails loudly and doesn't go back to silent flakiness.

For the result Intent, I'll use PictureSelector.putIntentResult with a single-element list rather than hand-picking the extra key. That way the test builds the result the same way the library does. Picker.picked(file, compressed) covers both callers. The voucher screen takes the plain path, so it passes false. The payment screen expects a compressed copy, so it passes true, and the file serves as its own compress path as before. Writing the JPEG bytes probably belongs with the other photo fixtures, so I'll use PointsFixture.photo(file) and keep each test's own file name, voucher.jpg or proof.jpg. The voucher screen's flow from picking to submit and isFinishing should not change otherwise.

The row helper moves into Ui.row(list, position). The 1080 x 1920 measure and layout is shared code. I'll also add scrollToPosition before layout. Today every call asks for row 0 or 1, but a helper that returns findViewHolderForAdapterPosition(position).itemView would give a null holder for a row off-screen. Scrolling first makes the helper honest for any position. VoucherActivityTest then just takes Ui.row(activity.mRecyclerView, 0), and the payment test uses Ui.row(activity.recyclerView, ...) everywhere its private row() was.

firstVoucher currently goes through TradeFixture.call. I'll point it at Backend.call, which is probably where such direct server calls are meant to live. I still need to check that Backend exposes call with the same token, path and form-body signature. After these moves, several imports become unused and need cleaning up in both tests: RecyclerView, LocalMedia, FileOutputStream, IOException, ArrayList, and in the payment test PictureConfig. The voucher test still needs PictureConfig for the request-code assertion. Other tests that open the picker or lay out rows, such as the person-tab test, probably deserve the same treatment, and I'll look them over.

What the tests should pin down doesn't change. Clicking the image must start the picker with CHOOSE_REQUEST. The returned photo must be accepted and uploaded, and the screen must finish on submit. The payment proof must get its file and amount. The real gain is that these assertions now hold no matter how soon after another picker test they run.